In the payment-method dialog, PaywayDialog, and in the other dialogs across the app, the window is sized with bare -1 and -2, so the meaning lives only in a nearby comment. The sizing should say in code that it is full width with wrap-content height. Behaviour must stay exactly the same.

PaywayDialog sets its window size with middleWindow.setLayout(-1, -2), and the only clue to what those numbers mean is the comment above the call. The same literals turn up in HintDialog, ConfirmDialog, ReNameDialog, showVipDialog, SecrecyDialogFragment, TimeSettingDialog and VideoVoiceDialog. Some of those have a comment explaining them and some have none. Magic numbers like these are easy to misread or mistype. I'll replace them with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, which are the framework constants for exactly those values, so the runtime result doesn't change.

Each file needs the android.view.ViewGroup import. Where a comment only restates that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT, I'll drop it or trim it to the intent. I'm not adding a shared helper, because one clear framework call per dialog is enough. The null check on the window and the click-listener wiring stay as they are. There is no logic to test. A quick visual check that each dialog still spans the full width and wraps its content height is enough.